The market clue list crashes when it binds a clue whose level is missing (null), because switching on the level string throws. A clue without a level should show without a level icon, the same way an unrecognised level value already does, so the list keeps working.

In the adapter's bind logic, the level icon is chosen by a switch on `bean.getClueLevel()`. Levels "0" to "3" make `ImgLevel` visible and set icons a to d, and any other string falls through to hiding the icon. A switch on a String dereferences its value, so a null level throws instead of reaching that fallback. The comment above the switch even records this. Clue data from the server probably can leave the level empty, and one such record is enough to break binding for the whole list.

The smallest fix is to turn null into an empty string right in the switch expression. "" matches none of the cases, so it takes the existing hide path with no duplicated visibility code. That beats adding a separate null-check branch ahead of the switch. I also update the comment to say null hides the icon. A test should bind a bean with a null level and assert no exception and `ImgLevel` hidden, and check that "0"–"3" still map to their icons.